The first-login callbacks that handle key exchange and parameter fetching store their state in fields with unclear names like `val$loginResult`, `val$keyA`, `val$dbManager` and `this$0`. Code that reaches through parent callbacks (`this.parent.parent.val$context`) is hard to read, review and search. Rename these fields to plain, descriptive names such as `loginResult`, `keyA`, `dbManager`, `context` and `controller` throughout the first-login and online-login callback chain. Login behaviour, database writes and failure reporting must stay exactly as they are; only readability should improve.

FirstLoginKeyExchangeCallback holds a reference to its FirstLoginCallback parent plus the login result and keyA. It reaches into the parent for the context, DBManager, ServerLoginCallback, auth code, WebServices, base URL and Controller. When the exchange fails, it reports `serverLoginComplete(false, ...)` with the `controller_serverLoginFailed` string and does not touch the auth table. When it succeeds, it drops the auth table, writes the new auth details, stores the combined key and asks `getParams` for parameters, with FirstLoginParamsCallback as the next step. If that call throws, it drops the auth table again and reports failure. Every one of these accesses goes through fields named `val$...` or `this$0`, so the logic is buried under noise.

The problem is readability, not behaviour. `$` is legal in Java identifiers, so nothing is broken. But names like `this.parent.val$context` hide what is being used, and `this$0` says nothing about being the Controller. I'm going with a straight rename: `loginResult`, `keyA`, and on the parent `controller`, `serverLoginCallback`, `context`, `dbManager`, `authCode`, `imei`, `webServices` and `baseUrl`. I also normalise `authcode` to `authCode`. I considered adding getters, or restructuring the callbacks into lambdas that capture locals. Both would change how these classes are wired together, and FirstLoginParamsCallback already reads fields directly through `parent.parent`. Package-private direct fields keep the edit mechanical and low-risk.

Because these classes read each other's fields, the rename has to land together. FirstLoginCallback's field and constructor parameter names change. Every `this.parent.val$...` in this class and every `this.parent.parent.val$...` / `this$0` in FirstLoginParamsCallback must follow. OnlineLoginCallback already calls `this.parent.controller` but still reads `val$callback`, `val$context`, `val$dbManager`, `val$webServices`, `val$baseUrl` and `val$firebaseAnalytics` from its parent. So that parent class probably needs the same renames, and I still need to check it. A leftover `val$` reference anywhere will fail compilation, so the compiler catches any miss.

Nothing about ordering or arguments should move. A test should pin down three paths. On `requestFailed`, `serverLoginComplete` gets false, the localized failure string and the same LoginResult, and the auth table is not dropped. On success, `dropAuthTable` runs before `addAuthDetails`, which receives the auth code, session, param CRC, 0, 0 and system time. It also checks that `getParams` is called with the session, app version and base URL. If `getParams` throws, the auth table is dropped and failure is reported with the original LoginResult.